The search screen's state fields (query, results, loading, page) are each built with a hand-written cast on the snapshot state factory, and the same cast is repeated in other view models and helpers. The state should be declared directly with its real type, so mismatches surface at compile time.

Right now SearchViewModel builds query, results, loading and page by calling runtime.Snapshots.mutableStateOf and casting each result to b0_2. The same cast shows up in AuthViewModel's state field and in the small state helper in VoiceSearch. Those casts only make sense if the factory's declared return type is wider than b0_2. I am making the factory's signature produce b0_2 directly, and that still needs checking across every call site. Once it does, the casts add nothing, and they would hide a real type problem until run time. So I am dropping them everywhere rather than keeping them or sending everything through the helper. The helper would just move the same cast into one place.

The field types and the initial values stay the same: "", SearchResults.EMPTY, Boolean.FALSE and 0. Screen behaviour should therefore not change. While I am at it, VoiceSearchSidePanelContent keeps a queryText field that it only assigns, so I am removing it. The constructor parameter and its callers still need a look so nothing is left dangling. The build compiling is the main check. A test should still confirm the search screen starts with an empty query, empty results, not loading and page 0.